In LiveCricketAdapter and the other list adapters, the click listener that receives the tapped position is named iDeleteProduct. Nothing here deletes a product, so the name misleads anyone reading the adapter. Rename it so it describes a click-position callback, with no change in behaviour.

Right now LiveCricketAdapter keeps an IItemClickedPosition in a field called iDeleteProduct and takes it through a constructor parameter of the same name. The click handler reads the position that onBindViewHolder tags onto the view, casts it to int, and calls iDeleteProduct.performAction(pos). The interface type already says what the callback is for. The field name probably carried over from some other adapter and now says something untrue. The plain fix is to rename the field, the constructor parameter and the assignment to iItemClickedPosition so the name matches the type. Behaviour, the constructor's parameter order and the tag cast all stay exactly as they are.

The same wrong name appears in CircketRecentAdapter, CircketUpcomingAdapter, LatestNewsAdapter, FeatureArticleAdapter and LiveTvNewsAdapter, so I rename it in all of them to keep them consistent. Callers pass the listener by position, so they should not need changes. No new test is needed beyond checking that a tap still delivers the tagged position.